Robolectric activity tests sign in before each test and set the home screen's city, but nothing clears that city or place afterwards. A later test can then inherit a stale city or location. Each test should start from a clean home-screen city and place, so tests stay independent regardless of order.

Right now every one of these test classes has a @Before method that calls Ordering.signIn(). That signs in and sets HFApplication.MY_CITY, but nothing resets the statics afterwards, so MY_CITY and MY_LOCATION leak into the next test. A new test that searches places by city, like the company-address search in ResidentAddressActivityTest, probably makes the leak matter. Adding an @After to every class would duplicate the cleanup. Putting both halves in one JUnit ExternalResource returned by Ordering.session() keeps the setup and teardown together. Each class then swaps its @Before for a @Rule field.

I also make signIn private. That way no class can sign in without also getting the cleanup. ResidentAddressActivityTest still needs its own @Before to save an address. It keeps one, renamed to addresses, and it runs after the rule's before(). What to check: tests that depend on the city still pass, and a test run after them no longer sees a city it never set.